The tab button can crash while it is being laid out. A measure pass can give it a width or height of zero or less. It then tries to build its colour bitmap at that size, and Bitmap.createBitmap throws. The button should survive such passes and draw normally once it has a real size.

createColorBitmap in TabWidgetButton hands its w and h straight to Bitmap.createBitmap for an ARGB_8888 bitmap, then paints it one colour. Its own comment already admits that a side of 0 or less throws and that onMeasure can produce such sizes. Nothing guards against that, so a degenerate measure pass crashes the view. I could check the size at each caller, or skip making the bitmap and return null. Both would spread the check around, and a null return would push null handling onto every user of the result. Clamping each side to at least 1 inside the method fixes it in one place. The method then always returns a valid bitmap, and a 1-pixel bitmap of the right colour is harmless until a later pass gives real dimensions.

The two sides are clamped separately, so a 0 by 50 request becomes 1 by 50, and negative values are covered as well as zero. I will rewrite the doc comment to describe the new behaviour. The callers probably need no change, but they still need a look to confirm they do not depend on the exact size asked for. A test should call createColorBitmap with 0, negative and mixed sizes and expect no exception and a 1-pixel result on each clamped side. It should also check that positive sizes come back unchanged.